Each screen works out a wallpaper's image source with its own helper: the favorites list with auto-change switches, the alarm-driven changer, the wallpaper grid and the preview. These can drift apart. Every place should resolve a wallpaper to the same source, so thumbnails, previews and applied wallpapers stay consistent.

Right now the auto wallpaper list binds each favorite's thumbnail through Glide using `getWallpaperSource(wallpaper, context)`, and `AlarmReceiver` uses the same helper when it applies a wallpaper. The grid adapter uses a separate `thumbnailUrl` extension. The preview activity uses `toGlideModel`. The preview loader and `WallpaperTarget` use `WallpaperSources.primarySource` and `fallbackSource`. That is five routes to one answer, and nothing keeps them in step. I'll add a single `WallpaperUrls.resolve(wallpaper, context)` and route all of these callers through it. In this fragment that means swapping the import and the `.load(...)` argument. The listener-clearing logic for recycled rows stays as it is.

The preview activity needs the resolved value wrapped in a `GlideUrl`, so it gets that import. One side effect needs a look: `WallpaperTarget`'s retry at kind 0 and its default branch now resolve the same source as `WallpaperLoader`, so the retry probably repeats the identical request. The grid may now load a larger image than before. Tests should check that `resolve` gives the source each caller expects, and that the list, the alarm and the preview all receive that same value.